The outward proposals fragment in the TelroNo flow calls library methods through opaque short names: z1 on the list's layout manager, p and j on the fragment transaction. It also logs through a logger import that the rest of the module no longer uses. This makes the fragment hard to read and review, and it leaves it out of step with sibling screens that now use the real API names. The behaviour should stay exactly the same, but the fragment should read clearly and use the current shared logging utility.

Today setupProposalsList builds a LinearLayoutManager for the activity and calls z1(true) on it before attaching it to mProposalsListView. The progress-dialog code first bails out with an error log when the activity is null or finishing. It then begins a transaction, looks up any fragment tagged "PROGRESSDIALOG_TAG" and calls p on it. After a second finishing check it adds a new TelroNoLoadingDialogFragment and calls j. If the activity is finishing at that point, it logs a verbose message instead. Nobody can tell from the names what z1, p and j do. Logging goes through AppLogger from shared.lib.core.util.common.

I read these by context. On a layout manager, z1(true) is setAutoMeasureEnabled(true), which is the same call the sibling proposals fragment now makes. On a transaction, p(prev) removes the previous dialog, so it becomes remove(prev). The final call, j(), becomes commitAllowingStateLoss(). That call matters. A plain commit would throw if state was already saved, and this dialog can be shown around lifecycle transitions. So I keep the state-loss-tolerant variant rather than switching to commit(). The logger becomes Logger2 from app.ui.dimens, and it keeps the same logError and logVerbose calls and the same message strings. I'm assuming Logger2 exposes those two static methods with matching signatures, which I need to check before relying on it. I also need to confirm nothing else in the fragment still refers to AppLogger once the import goes.

The edge cases stay as they are: a null activity, a finishing activity at either check, and an existing dialog under the tag all keep their current handling. Related screens get the same treatment: the adapter's position and notify calls, the other proposals fragment, and the date and string helpers. A test should show that calling the show-dialog path twice leaves a single "PROGRESSDIALOG_TAG" fragment. It should also show that the path does not throw after onSaveInstanceState, and that the list still auto-measures inside its scrolling parent.